The DocumentView interface now declares eleven more methods: setProgressVisible, showAttachments, showDocLines, showDocumentState, showStockState, showDocSummary, onSummaryLoaded, saveDocument, setModified, closeDocument and showSaveDialog. The view-state class that DocumentPresenter's getViewState() returns does not implement any of them. The project will not build, and presenter calls through the view state cannot reach the attached document screen. The view state needs to forward each of these calls to every attached view in the same way it handles the existing methods. That keeps the document screen's progress, lines, attachments, summary, state and save/close flow working.

DocumentView$$State extends MvpViewState<DocumentView> and implements DocumentView. For each view method it builds a ViewCommand subclass and passes it to viewCommands.beforeApply. It returns early when hasNotView() is true. Otherwise it calls the method on every view in views and then calls viewCommands.afterApply. The last existing entry, closeProgress, follows this pattern. The interface has just gained eleven methods after closeView, and the state class has no overrides for them. The class therefore no longer satisfies the interface, and there is no path from presenter calls to the activity.

The fix is to add one override per method, plus a matching command class. Each command stores the arguments in public final fields and replays them in apply(DocumentView). I'll use the method name as the command tag, so setProgressVisible gets "setProgressVisible", and so on. That matches how other commands in this file and in TovarGroupView$$State are tagged. The parameter types match the interface exactly: raw List for attachments and lines, DocumentState, DocumentStockState, Document.DocSummary, int docId, and the booleans fromScan, modified and closeView. onSummaryLoaded takes no arguments, so its command gets a no-argument constructor.

The main decision is the strategy. I'm using OneExecutionStateStrategy for all eleven methods, because it makes the state class deliver each command once and never replay it. That is clearly right for the event-like calls: saveDocument, closeDocument, showSaveDialog and onSummaryLoaded. Replaying a close or a save dialog when the activity re-attaches would be harmful. The display calls are less clear-cut. setProgressVisible, showDocLines, showDocumentState, showStockState, showDocSummary, showAttachments and setModified could reasonably use a tag-replacing strategy such as AddToEndSingle, so the screen restores after a configuration change. A comment in the TovarGroupView state notes that overloads sharing a tag would replace each other under such a strategy. None of the new methods share a tag, so that risk does not apply here. I'm keeping OneExecution everywhere for consistency with the rest of this file. It means the presenter probably has to push that data again when a view re-attaches, and that behaviour still needs checking in DocumentPresenter.

On edge cases, if no view is attached, the command still goes through beforeApply before the early return. The strategy decides what happens to it, and under OneExecution it is delivered once when a view next attaches. The view list may contain more than one view, and each one receives the call. The List arguments are passed by reference, not copied. A view that mutates the list would therefore affect the stored command, but nothing replays it, so the effect is minor.

Other code needs attention too. DocumentActivity, and anything else implementing DocumentView, must implement all eleven methods or it will not compile. I also need to check that the imports for DocumentState, DocumentStockState, Document and List already exist at the top of this file, and add any that are missing. Related call sites are being renamed in DocumentActivityCallbacks, such as getDataFinished, getEditedDocument and stopExport. Those should be checked to confirm they compile against the current presenter and activity.

A test should attach a mock DocumentView to the view state and call each new method. It should verify that the mock receives exactly that call with the same arguments, for example showSaveDialog(5, true) and showDocLines(list, false). It should also check that a view attached after the call receives nothing, which confirms the one-execution behaviour for each command.